The interface for things that can be selected and placed on a canvas is called ActionContext, and the type that holds them is called ActionOwner. Neither name says what the type is. Readers of the operation classes (grouping, master groups, reparenting, distribution) keep assuming these types are about action execution, not components and their containers. The model types should be renamed everywhere they are used, so that the operations read in terms of components and containers. Nothing should change in behaviour: selection checks, undo/redo and position handling must work exactly as they do now.

MasterGroupOperation uses the canvas-item interface in almost every method. canExecute checks each selected item with instanceof ActionContext and then rejects TextCell2, ComponentInstance, and anything whose a().a() is a CustomComponent. doExecute casts each current element to ActionContext to attach it to the master instance. relinkElements, collectReferences, buildMasterName and computeBounds take lists of it. adjustChildPositions walks a queue of it. getContainer returns ActionOwner. The type is not wrong, but its name is. Readers see "context" and "owner" and look for an action pipeline, when what these methods handle is components on a canvas and the container a component sits in.

The fix is a pure rename. ActionContext in the interfaces package becomes ActionComponent, and ActionOwner becomes ComponentContainer. I rename rather than add a new interface alongside the old one. A parallel type would mean double instanceof checks, or casts between two names for the same thing, in every operation, and that is worse than the confusion it would fix. A type alias is not available in Java, so the names change at every use site.

The risky places are overrides, not local variables. saveItemState, getMainItem and getContainer in MasterGroupOperation override methods declared higher up, in AbstractLayoutReparentOperation or AbstractReparentOperation. Those superclasses must switch to the new names at the same time, or the overrides stop matching. The @Override annotations will catch a mismatch at compile time. The same holds for CreateGroupOperation, which overrides getContainer and getMainItem. AbstractReparentOperation holds selectedItems and the absolutePositions, absoluteNonRotatedPositions and savedPositions tables keyed by the component type, and childrenByParent, which maps each ChildContainer to a list of that type. AbstractDistributeOperation has its own selectedItems and originalPositions. All of these have to move together. getSelectedItems must return a list of the renamed type, or the enhanced-for loops in doExecute and doRedo will not compile. Other operations that import either name probably exist too, and the compiler will list them.

Behaviour must stay identical, so I change only type names, casts, and Javadoc text that mentions the old name. I do not reorder checks or touch logic. In canExecute, the order stays instanceof, then the TextCell2 and ComponentInstance exclusions, then the CustomComponent test, and an empty selection still passes. In computeBounds, an empty selection still falls back to the canvas size. In buildMasterName, a single ChildElement still seeds the name. The instanceof checks against ModelElement and ContainerWidget in adjustChildPositions and saveItemState stay as they are. The Hashtable lookups keyed by the component type keep working, because object identity and equality are untouched.

Some things only a full build shows. These include reflective lookups or string references to the old simple names, such as plugin descriptors, serialization or logging. These include classes outside the operations packages that implement either interface. So I will search the whole project for both old names, including non-Java files, before calling the rename finished.

A test should show that the rename changed no behaviour. For MasterGroupOperation, canExecute should still return false for a TextCell2, a ComponentInstance, a non-component object, and an item whose a().a() is a CustomComponent. It should still return true for an empty selection. Executing, undoing and redoing a master group should leave positions and references as before. For AbstractDistributeOperation, selections with mixed parents must still be rejected, and undo must restore children's positions for groups. Beyond that, a clean compile of every module that depends on the model is the main check.